Converting a JSON string to a map through `toMap` returns a map that claims String values but actually holds Doubles, Booleans or nested maps. Later reads then fail with cast errors. Every value read from the result should really be a String, and keys whose value is null should still read as null.

Right now `toMap` hands the string to `gson.fromJson(str, HashMap::class.java)` and casts the result to `HashMap<String, String>`. Gson fills that raw map with whatever objects it picks: numbers become Double, booleans become Boolean, and objects or arrays become nested maps or lists. The unchecked cast does nothing when the call runs, so the failure shows up only later, when a caller reads a value as a String. I could pass a parameterized type token for `HashMap<String, String>`. But Gson's handling of nested objects and arrays under a String value type is not clear to me, and I'd rather decide the representation myself.

So I'll parse into a tree with `gsonParser` and build the map by hand. A primitive contributes its text through `asString`. An object or array contributes its JSON text through `toString()`. A JSON null is skipped, so a `get` on that key still returns null, as before. One side effect is that a number like 1 stays "1" and does not become "1.0". Input that is not a JSON object now throws from `asJsonObject`. Tests should cover numbers, booleans, nested values, nulls and a top-level array.